Paying through the SDK does not really pay anything. When the game starts a purchase, the SDK creates the order on the pay server and immediately reports success or failure to the game's PayCallback based on the create-order answer. The order never reaches the pay channel the game registered with SdkManager.setSuperSDKPay, so the player is never charged. The game also hears back before any payment has happened. Orders should be paid through that channel, and the game should learn the outcome only once the server has confirmed it, the same way scanned pay QR codes already work.

Today `PayHelper.pay` builds the request from the logged-in account's encrypted username and token plus the order fields, and posts it. In `onSuccess` it reads `status` and `data`. If the status is 0 and `data.paid` is true, it calls `payResult(0, "支付成功", orderId)`; otherwise it calls `payResult(-1, desc or "支付未完成", orderId)`. That answer is final, so nothing is ever handed to the game's pay channel. Separately, `reportScanResult` tells the server how a scanned QR order ended ("1" or "0") and only logs the reply.

The cause is that the create-order step and the payment step are treated as one. I want them split. After a successful create, the order goes to the game's channel through `SdkManager.superSDKPay`. The channel's result then comes back through the same reporting path that QR orders already use, and the server's answer to that report is what the game's callback receives. Reusing `reportScanResult` is simpler than adding a second report endpoint. Its reply already carries the server's view of whether the order is paid, so I read `status == 0` with `data.paid` there instead of in `pay`.

To connect the late answer to the right PayCallback, I keep waiting callbacks in a map keyed by order id. I use a ConcurrentHashMap because the put happens in one HTTP callback and the remove in another, with the channel's result arriving in between. I considered holding a single pending callback in a field, but a QR scan and a game purchase could overlap, and keying by id avoids that. The `answer` step removes the entry before calling the callback, so a second report for the same id cannot answer twice. A report for a QR order that no game callback waits on finds nothing in the map and only logs, as it does now.

A small `handOn(id, order)` forwards the order's fields to `superSDKPay`. These are order_no, amount, server_uuid, role_uuid, puuid, add_info, pay_type, url, mac, pay_params and device. Both create_order answers and scanned QR codes can use it, with the id tying the channel's result back to the order. The exact parameter order of `superSDKPay` in SdkManager still needs a look so the fields line up. The QR path in SdkManager should probably switch to `handOn` as well.

For edge cases: if creation fails (non-zero status or no `data`), the callback gets -1 with the server's desc or "创建订单失败" and an empty order id, and nothing is stored. If the report request itself fails, the waiting callback gets -1 with the failure message, so the game is never left hanging. The account-field building moves into a public `accountParams()` that returns null when no one is logged in. The new face-order request needs the same fields, and sharing them avoids duplicating the encryption call.

Tests in `SdkManagerGatesTest` against the stub pay routes should cover the following. The PayCallback is not called when the order is created. The channel set through setSuperSDKPay receives the order's fields. After the channel's result is reported, the callback gets 0 with "支付成功" when the server says paid, and -1 with the server's desc otherwise. A failed create yields -1 without reaching the channel. A second report for the same order does not call the callback again.